The seek bar and checkbox listeners in the template editor name their callback parameters `i` and `b`. Anyone reading the text-size, letter-spacing and line-spacing handlers, or the alignment `onCheckedChanged` handler, has to recall from the Android API what those letters mean before the logic makes sense. The same naming turns up in other screens with sliders. The parameters should have names that say what they are: the slider's progress, whether the change came from the user, and whether the button is checked. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, three `SeekBar.OnSeekBarChangeListener` implementations take `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Each one checks `b && tempSticker != null && stickerIsText()`. Then it calls `setMaxTextSize(i)`, or sets letter spacing to `i / 10` through a float, or calls `setLineSpacing(i, 1)`. After that it calls `binding.sticker.replace(tempSticker)`. The comments around these handlers already talk about "the fromUser flag" and "the bar position", but the code says `b` and `i`, so the explanation and the identifiers don't match. `onCheckedChanged(CompoundButton compoundButton, boolean b)` has the same problem: the comment describes the newly checked button, but the guard is `if (b)`.

My fix is to rename the parameters to the names Android documents: `progress` and `fromUser` for the seek bar callback, and `isChecked` for the compound button callback. Then every use inside the bodies gets updated. I considered a shared listener base class or a helper to cut the repeated guard. That is a larger structural change with its own risk, though, and the problem here is only readability. Renaming keeps the shape of each handler, so it is easy to check that nothing changed. Parameter names are not part of a method signature in Java, so the overrides still match the interfaces and no caller is affected.

The edge cases are about not changing meaning by accident. The letter-spacing handler copies the int into `float value` before dividing by 10. That copy has to stay, because integer division would break fractions like 1.5. The `fromUser` guard must keep stopping programmatic `setProgress` calls from changing the sticker. The `isChecked` guard must keep the button that loses its check in the group from doing anything. The comments that already say "fromUser" now match the code directly.

The same `i`/`b` naming appears in the zoom fragment's two slider listeners, so those get the same rename for consistency. That includes the comment there that mentions `i` by name, which becomes `progress`. Other screens probably need a look too. No new behaviour needs a test. A quick check that text size, letter spacing, line spacing and alignment still respond to user input, and ignore programmatic updates, is enough to confirm nothing moved.